OrientationTask compares and sets screen orientation using bare numbers (0 and 6). A reader cannot tell what they mean without looking them up. The code should say which orientations it handles, in the same way as related SDK classes, and behave exactly as it does now.

Right now run() copies the orientation field into orient. If the value is 0, it swaps in 6, then casts view.contextRef.get() to Activity and calls setRequestedOrientation. Any other value passes straight through. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the intent is that a plain landscape request becomes sensor landscape, which lets the device flip between the two landscape sides. I'll use those constants, add the ActivityInfo import, and rewrite the comment to name both orientations. The values are identical, so behavior does not change.

I'll leave the unguarded cast alone. It still throws when the reference is cleared or the context is not an Activity, and the comment keeps saying so. The other classes that get the same literal-to-constant cleanup are the immersive flags, MODE_PRIVATE, the intent flags, the screen size mask and the toast duration. A test should check that 0 yields sensor landscape and that other values, such as portrait, go through unchanged.